In the sales date-details list, recycled rows show leftover data. A "not considered" item does not reliably show its not-considered icon next to the reason. A row whose sale amount is null still shows the price from the previous item it displayed. Each row should reflect only its own item.

This is a view holder in a recycled list, so every view it touches has to be set on both branches of each condition. Two places miss this. In the not-considered branch, tv_no_considered_reason is made visible but iv_not_considered is left untouched. A recycled row can keep that icon hidden even though the reason text appears. The price block has the same problem: it sets tv_price only when the sale amount is non-null. With a null amount it has no else branch, so the old text stays.

The fix is to make iv_not_considered visible next to the reason view, and to clear tv_price with an empty string when the amount is null. I want an empty price, not a placeholder like "0", because zero would be a false value. Probably the considered path already hides iv_not_considered, but I still need to check that. The sibling view holder needs the same edits, and its comment about tv_price keeping old text has to be updated. A test should bind a priced item and then a null-amount item to the same holder and expect an empty price. It should also bind a not-considered item and expect the icon to be visible.